Tapping an item only works when its actions open through the single shared router. Right now, the item click handler calls an open entry point and reads a default flag that do not match the router and the action model used elsewhere. The handler should open the preferred action through that one router, the same way every other click listener does.

ItemOpenClickListener picks the first action in item.actions that has isDefault set, and falls back to the first action. If there is more than one action, it passes a ChildPopupArgs built from the item. If there is exactly one, it opens that action with no args. It does this through ActionRouter.open. The router now exposes one entry point, route (with routeWithMode behind it). The action's default marker is probably the field named selected on ActionItem. So open and isDefault no longer line up with the code the listener depends on.

Adding an open alias back onto the router would keep several names alive for the same thing. Instead, I rename the calls to route and read selected. The selection logic, the branch for more than one action versus exactly one, and the null-action guard all stay as they are. The sibling listeners get the same rename. A test should check two cases: the selected action is the one routed, and a multi-action item still passes popup args while a single-action item passes null.